Tapping the station guide area on the departure head card does not open the guide page. It only reports an entrance-click event, so the rider never sees the guide. Tapping it should open the guide URL in a web page and record the pickup-confirm guide click, matching the guide entry on the departure special card.

In DepartureHeadViewHolder, when `mHeadData.extend_info.stationGuideinfo` has a non-empty `guideUrl`, `bottomView` gets a click listener. That listener only calls `RoutePlanEventReporter.reportPointCardEntranceClick(this, mHeadData)`. Nothing navigates to `guideUrl`, so the tap is logged and then nothing happens. The same guide entry on DepartureSpecialCardLayout is moving to an inline listener that opens the URL through `MapElementCommonUtil.startWebActivity` and tracks through `DepartureConfirmTrack.trackPickupConfirmGuideClick`. I'll use that same pair here instead of keeping the route-plan reporter, so both guide entries behave and report the same way. The code also suggests a shared listener class, but the sibling files are moving away from those numbered listener classes toward plain lambdas.

I pass the clicked view `it` to `startWebActivity` so it can get a context, and I pass `guideUrl` from the `apply` receiver. The empty-URL guard stays, so no listener is set when there is no guide. I need to add imports for `MapElementCommonUtil` and `DepartureConfirmTrack`. I should also check whether `RoutePlanEventReporter` is still used anywhere in this file. A test should click `bottomView` with a guide URL and check that a web activity starts with that URL and the guide-click track fires once. It should also check that no listener is attached when `guideUrl` is empty.